The list-pulling gesture and the error-answering server setup live inside single test classes. Other test classes now reach into DonationTest just to pull a list, and VideoTest wires up its own failing server. These helpers should be shared from the common test base so every app test can use them the same way.

DonationTest holds a static pull(MyListView) helper. It sends a down event, a series of move events stepping from 100 to 1900 by 300, and an up event at 2000, so the list's pull-to-refresh fires. Another test statically imports DonationTest.pull, which couples it to an unrelated test class. Meanwhile VideoTest builds a throwaway HttpServer that answers HTTP 200 with a body carrying status 500 and repoints http.proxyPort to it. All of these tests already extend AppTestBase, so that is the right home for pull. I move it there as a protected static method with the same body, and I drop the SystemClock and MotionEvent imports from DonationTest.

The 500-answering server moves into the base as well. I keep it in a field that stopServer tears down, so tests no longer need their own try/finally to stop it. I also add a helper that waits for a backend call that must be sent off the main thread. The other test has to lose its static import of DonationTest.pull and use the inherited method. It still imports row and text from DonationTest, which stay where they are.

To test this, the existing pull-to-refresh tests and sectionsWithErrorStatusSayLoadError should still pass unchanged. The failing server should also be stopped after each test, so a later test's proxy setup is not left pointing at a dead port.